The codebase has accumulated small redundancies: values stored in a local variable only to be returned on the next line, needless casts, fully qualified names, and throwaway temporaries. Please tidy these up so the code reads more directly, without changing behaviour.

In generateErrorInMailto, the method builds the mailto body by joining three i18n messages with CRLF. It passes the result through EncodeUtils.encodeForMail, stores it in a local named mailto, and returns that local straight away. The local carries no meaning that the method name does not already give, so returning the expression directly is clearer. The encoded content stays the same: same keys, same Serializable arguments, same "\r\n" separators. I keep the comment about CRLF arriving as "%0D%0A" because it still describes the call.

This is part of a wider pass that applies the same cleanup elsewhere. Examples include inlining temporaries in UrlValidator and ServerMacroStrategy, dropping a cast in DocServlet, and using the imported StringUtils in MacroHandler. Nothing here should change output. The existing tests of the mailto text, if any, should still pass unchanged, and no new test is needed beyond checking that the encoded string keeps its CRLF breaks.